The stuti activity builds on an unclear base class, h_2, and sets up its action bar through opaque calls like s().e(16) and s().c(...). This is hard to read and to maintain. It should use the standard AndroidX activity and action bar API, with the same custom title bar, matching english and MainActivity.

Right now stuti extends h_2. In onCreate it calls s().e(16) and then s().c(R.layout.action_bar_layout), after setContentView(R.layout.activity_stuti). From the way these calls are used, s() is probably the support action bar, e(16) probably sets the display options to show a custom view, and c() probably sets that custom view. Nobody can tell that from the names, though. I want stuti to extend AppCompatActivity. Then I can call getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.action_bar_layout), and each call says what it does. I am keeping the call order the same and leaving the menu handling and the R.id.Hin lookup untouched.

english and MainActivity have the same pattern, so I am changing them in the same way to keep the three consistent. The import of d.h_2 goes away. k5.b_2 is still used, so it stays. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should launch stuti and check that the custom action bar layout shows and that the text view is filled.